Many model classes parse network responses by calling a method named `o` on `Gson`. That is not Gson's parse method, so these classes probably don't compile, and the course, article, favorite and question screens can't turn their JSON into beans. Parsing should use Gson's real API.

In this class's two `onSuccess` callbacks, the response body is parsed by calling `new Gson().o(...)` with a `TypeToken` type. One produces a `HomeArticleLabelListBean` and the other a `HomeRecomdBannerBean`. Gson's deserialization entry point is `fromJson(String, Type)`. The meaning of `o` is unclear, and I see no wrapper or extension that provides it, so the call probably fails to compile. The same call appears in many sibling models: HomeArticleModel, ClassRoomActivityModel, the favorite tab models and others. All of them need the same one-word rename.

I'll call `fromJson` directly with the existing `TypeToken` and keep the null checks and code handling as they are. I considered adding a shared helper, but that would touch far more code than replacing the method name at each call site.

I still need to search the whole project for any remaining `.o(` calls on Gson. A test should pin down that a sample body with code 0 parses into a non-null bean whose rows are filled.